Code that needs the application context reaches it through several different accessors on NewsApplication: getAppContext, getApplication, and AppInstance.get. Global UI flags live on AppState. This inconsistency makes the code harder to read and maintain. Callers should use one way to get the context, and the shared flags should sit on one app-wide configuration object. Behaviour must not change.

Screens such as HistoryTodayNewsLockActivity, ElectionSubscriptionLockActivity, NewsDetailActivity, CacheCleaner and several view models each pick one of three accessors when they build NewsDb or get system services. They also write flags like isPushActivityShowing, newsDetailOpened, themeSynced and themeChanged on AppState. My plan is to route every caller through a single getContext accessor. The shared flags move to AppConfig, so each concern has one entry point.

I am keeping the flag names and the write sites as they are, and only changing which object owns them. That keeps behaviour the same. Callers use the result as a Context, for example CacheCleaner reads cacheDir. I still need to check that getContext's return type covers every use. Any reader of the AppState flags elsewhere must move over as well, or the writes and reads will split across two objects. A build, plus a check that the push-activity flag and theme flags are still read where they are set, covers this.